The video player factory class carries an awkward name containing a dollar sign and an activity prefix, which reads like a nested class even though it stands alone. It should have a plain, readable name so it is easy to find, reference and maintain.

Right now the class is declared public as VideoFilterActivity$VideoPlayerFactory. It extends Lambda<VideoPlayer>, implements Function0<VideoPlayer>, and its constructor takes an index and an activity kept as Object, which invoke() casts when it runs. The dollar sign in the name is unclear and misleading. It suggests a nested class of the activity, yet this is a separate top-level class. It is also clumsy to type and to search for. I rename the class and its constructor to VideoPlayerFactory and leave the body alone: the super(0) call, the index and activity fields, and invoke() stay as they are. Moving it into the activity as a real nested class would tie it more tightly than it needs to be, and the plain name is enough.

Because the class is public, the file name has to match the new class name, so I need to check that. I also need to look for anything that refers to the old name, including reflection, manifests or string lookups, and update it. A test should build the factory under the new name from an index and an activity and confirm that invoke() behaves exactly as it did before.